ChatTest talks to the chat socket by building and parsing wire frames by hand. Its read loop skips an int, takes a byte-reversed length and reads the body. Its write helper serializes the message twice, then packs a little-endian header with the pseudo marker, the length and a nanoTime stamp. This duplicates the framing that the backend test double already knows. If the two copies drift apart, the test stops checking the real protocol. The test should read and write frames through the same framing code the backend side uses.

Today the socket reader in ChatTest calls in.readInt() to discard the leading marker. It then reads a length with Integer.reverseBytes, because DataInputStream is big-endian and the wire is little-endian. It fills a body array and wraps it in a ByteBufferDesc. The write helper first serializes the message into a size-counting ByteBufferDesc to learn its length, then serializes again into a buffer of that size. Finally it builds a ByteBuffer of 16 plus the length: the PacketMessage.pseudo int, 8 plus the length, the long timestamp, then the body. That is a full copy of the frame format living inside one test.

The backend test double, backend.Chat, probably already has to encode and decode these same frames to act as the server. So I want the test to call two static helpers there: Chat.readFrame(in), which returns the body as a ByteBufferDesc, and Chat.frame(message, System.nanoTime()), which returns the bytes to write. Keeping one copy means a change to the header layout is made once, and the client test keeps exercising what the server double expects. I could put the helpers in a test-local utility instead, but that would still leave two copies. If Chat does not expose these yet, I add them with exactly the current semantics.

After the move, the PacketMessage, ByteBuffer and ByteOrder imports are unused in ChatTest, and it imports backend.Chat instead. The reader still calls frame.readInt64() before RequestMessage.instantiate, so readFrame must return the body starting at the timestamp, not after it. That offset has to stay exactly as it is now. The existing video-message round trip is what should pin it down: if the header handling shifts by even one field, instantiate fails.